Several Robolectric UI test classes each keep their own private copies of the same small helpers. These helpers read the showing dialog's text, check whether a screen shows some text, fetch a list row or the current pager page, and click a dialog button by its exact label. The copies have already drifted apart: some guard against a missing pager and some don't. Every new screen test copies them again. These helpers should be written once, in a single place all the screen tests can use, and behave the same everywhere.

In MockTestTest I have private static versions of dialog(), shows(Activity, String), row(Activity, int), page(Activity) and tap(Dialog, String). FavoritesTest, WrongBookTest, ChapterExerciseTest and StringYaTiTest carry near-identical copies. Some have a tap(String) that uses ShadowDialog.getLatestDialog(). Only the FavoritesTest page() checks for a null view_pager. All these tests already extend AppTestBase, which has texts() and lastToast(). That makes it the natural home.

So I'll move them into AppTestBase as protected static methods. I'll add both tap(Dialog, String) and a tap(String) that passes the latest dialog on. For page() I'll keep the null-pager guard, since returning null before layout is what waitFor(() -> page(x) != null) relies on. The guard costs nothing for screens that do have a pager. A JUnit rule or a separate utility class would also work. But the tests already call texts() through inheritance, so protected statics on the base class mean no call site changes at all. I'm also adding type(Activity, int, String), a trivial setText on an EditText.

Where a subclass has a different signature, like ChapterExerciseTest's row(Activity, int, int) or StringYaTiTest's page(Activity, int), it stays local. That's an overload, not a clash. Each class then drops the imports it no longer needs: Dialog, View, TextView, RecyclerView, ViewPager2, ArrayList and ShadowDialog, as each case requires. MockTestTest still uses ShadowDialog and shadowOf elsewhere, so those stay. No production code changes. The check is that every existing UI test still compiles and passes with the shared helpers.